In the edit-group screen, swiping members off the list one after another can remove the wrong person. If I swipe one member and then swipe another before the first snackbar has closed, the delete for the earlier swipe can land on whoever now sits at that row instead of the member I actually swiped. Also, a row that was hidden by an earlier swipe can come back blank when it is reused for another member. Each swipe should remove exactly the member swiped, and every remaining member's row should stay visible.

Right now onSwiped only records the adapter position. Inside the snackbar's onDismissed callback, once obrisi is still true, it reads userID from idLjudi.get(position) and builds the null-valued update map from it. Then it calls grupaAdapter.smanjiBrojLjudi(position). The existing comment already admits the problem: the id is read when the snackbar closes, not at swipe time. If an earlier swipe's dismissal has already shrunk idLjudi, the rows have shifted. So the position points at a different member, or even past the end of the list.

The fix is to capture userID from idLjudi at the top of onSwiped, before anything can shift. Then I resolve the current index with idLjudi.indexOf(userID) at the moment I shrink the local lists. Re-reading the position later can't work, because the position is exactly what goes stale. Looking up by id also stays correct however many removals happen in between.

The second bug is rows showing blank. A swipe hides the holder's layers, and a recycled holder bound to another member keeps that state. So onBindViewHolder should set backgroundLayer and foregroundLayer back to VISIBLE on every bind. The friends, friend-request and chat lists have the same stale-position pattern, so they get the same two changes, taking the key from the adapter's getRef at swipe time.

A test should swipe two members in turn and check that exactly those two are removed from the server lists. It should also check that the rows left over, including reused ones, are visible.